Logging in ThirdLogLoadListener still goes through the old wrapper helpers, ErrorLogger.logError and LevelLogger.logValue. The rest of the codebase is moving to call NoteLoggers.untitledLogger directly. This listener should log its load error and its search-mode debug message the same way. The old helper packages can then lose this caller, and the tag, level and message text stay as they are.

Right now onLoadError passes a prefix, the error string, NoteLoggers.untitledLogger and the "ThirdLogDetailFragment" tag into ErrorLogger.logError. onLoadSuccess passes a prefix, fragment.searchModel, the same logger, level 3 and the same tag into LevelLogger.logValue. The wrappers only hide the logger call and add indirection. Other classes doing the same cleanup, such as ElementUtils, LauncherProviders and InputContentController, now call untitledLogger.error(tag, prefix + value) directly, and for debug they call log(Log.DEBUG, tag, message). I'll follow that pattern here so the file no longer imports common.log.format at all.

Level 3 matches Android's Log.DEBUG. Using the named constant with an android.util.Log import keeps the same level and reads more clearly. I concatenate the prefix and value, so the error message stays "onLoadError: " followed by the error. The debug message stays "onLoadSuccess searchModel=" followed by the Boolean. The tag is unchanged. One difference still needs a look: if the old helpers formatted or dropped null values differently, plain concatenation would turn a null into "null". The error parameter is a non-null String, so that case probably doesn't apply. Nothing else in onLoadSuccess changes. A test should check that error and log are called on untitledLogger with the expected tag, level and exact message text.